Java screens can't use the navigation observer today. It accepts only our own NavigationState wrapper for the event handler. A Java screen remembers its handler as a Compose State, so it has no clean way to start the observer from its LaunchedEffect. Java screens should be able to observe navigation events just as Kotlin screens do, with the same lifecycle-gated collection.

NavigationObserverCoroutine has a secondary constructor that mirrors the LaunchedEffect block. It takes the holder, the lifecycle, a NavigationState and an ignored continuation. A Java screen holds its handler as a remembered androidx.compose.runtime.State, not a NavigationState. Rather than make Java callers build a wrapper, I'll add a parallel constructor that takes State<*> and adapts it with an anonymous NavigationState. Its value getter reads eventState.value on every access, not once at construction. Reading lazily matters: the handler stored in the State can change across recompositions, and the observer should always call the latest one. The continuation argument stays ignored, like in the existing constructor.

The collection path reads navState.state as a property. From the Java side that accessor is awkward, so I'll switch to the nav.state.getState() extension. I'll make the same switch in NavigationEventObserver so both observers reach the flow the same way. The flowWithLifecycle gating stays unchanged. I still need to check the getState() extension in nav.state and confirm it returns the same flow the property did. A test should build the observer from a MutableState, swap the handler, then emit an event while STARTED. It should check that the new handler runs and that nothing is handled below STARTED.